The confirm-registration screen no longer compiles. The old `extensions` helpers it imports (`onTextChanged`, `setTitleText`) are gone, and the user-preferences component now exposes `userPreferences` as a property, not a method. Make the screen build against the current shared utilities, with its behaviour unchanged.

ConfirmRegisterActivity imports `extensions.onTextChanged` and `extensions.setTitleText`. When building its Dagger component it calls `App.instance.userPreferencesComponent.userPreferences()`. The helpers now live under `app.android.util` as `addTextChangedCallback` and `showTitleWithBack`, and `userPreferences` is read as a property. The sibling register screens are being moved the same way, so this file breaks with them. I could rename every call site in the body. Import aliases (`as onTextChanged`, `as setTitleText`) are less intrusive: the body keeps its current call names. The same approach is being used in WLRegisterActivity and RegistrationFormFragment, so the register feature stays consistent.

Probably the new helpers have the same receiver and parameter shapes as the old ones, but I still need to check that against their signatures in `app.android.util`. If `showTitleWithBack` adds a back arrow, the title bar's look may change. Mostly this is a compile check. Worth a quick manual look: the title text appears, and text-change callbacks still fire on the code field.